The generated view-binding classes, such as VipDiscountPop_ViewBinding, GoldFragment_ViewBinding and BuyChatTimesPopup_ViewBinding, call helpers from an `o0` package with opaque names like `e_2.f`, `e_2.e`, `e_2.c` and `c_2.b`. Nobody reading them can tell what a call does without opening the helper. These bindings are ButterKnife bindings in every other respect: they implement `Unbinder` and carry `@UiThread`. They should use the standard ButterKnife runtime helpers, so the code reads like normal ButterKnife output, matches the library's documentation, and stays maintainable when layouts or fields change.

In VipDiscountPop_ViewBinding the constructor fills ten fields, from ClVipDiscount through tvBtn. Each one comes from `e_2.f(source, id, "field '…'", SomeView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, a resource id, a description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`. The only thing keeping it from reading as plain ButterKnife is the `o0.e_2` import and its opaque method names. The other binding files follow the same pattern. `e_2.e` takes a source, an id and a description that names both a field and a method, so it lines up with `Utils.findRequiredView`. `e_2.c` takes an already-found view plus a class, so it lines up with `Utils.castView`. `c_2` is subclassed with an overridden `b(View)` that forwards to a target method, which is the shape of `DebouncingOnClickListener.doClick`.

I will repoint the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls to match. I don't want to leave the `o0` helpers in place with better names, or wrap them, because that keeps a parallel copy of library behaviour that can drift. Depending directly on the ButterKnife runtime is what the `Unbinder` import already implies. In this file the change is purely mechanical. There are no click listeners here, as the class comment notes, so the `unbind` method needs no new work.

There are edge cases to check. The ButterKnife version on the classpath must expose these `internal` methods with exactly these signatures. `findRequiredViewAsType` is generic, so the field assignments should still type-check without casts. Listener subclasses must now override `doClick` rather than `b`. If any binding keeps overriding `b` while the `c_2` superclass is swapped, the `@Override` on `b` no longer compiles, so I have to change each one together. After every binding has migrated, I also need to see whether anything else still references `o0.e_2` or `o0.c_2` before deciding what to do with them. The remaining binding files that aren't open yet need the same treatment.

For tests, I want to inflate the layout behind each binding and construct the binding. Every listed field should end up non-null and of the declared type. A missing id should throw an exception whose message includes the field description, such as "field 'tvBtn'". For bindings with listeners, a click on tv_withdrawal or tv_goto should call the matching target method once. After unbind, the listener should be cleared and the target fields nulled, if that binding's unbind method does so.